The beauty/makeup filter list has two bugs and is missing some behaviour. Asking the adapter to store a level with a redraw does not refresh the list, and asking for no redraw does refresh it. Tapping a group that has no recorded selected child crashes the app. The panel also needs to highlight the selected group when it is open, fold a group open or closed, clear all selection and close the open group, and redraw a group's children.

Right now `updateLevel` records the level in `filterLevels` but calls `notifyDataSetChanged()` only when `notify` is false. Its doc comment even describes that backwards behaviour. I am flipping both the condition and the comment so `true` means redraw. Any caller written around the old meaning will now behave the other way, so each call site still needs a look. In the group-click branch, `getSelectedChildren().get(id)` is unboxed straight into a `long`. For a group with no entry the map returns null, and the unboxing throws. I am keeping the value as a `Long` and checking it for null before comparing it with zero. That covers the missing-key case without relying on `getOrDefault`, which may not be available on older Android levels.

The panel needs a few more operations. To decide highlighting, I check that the group is non-null and expandable, that `getSelectedIds()` is non-null and has an entry for `panelType`, and that the entry equals the group id. I compare with `longValue()` so boxed values are not compared by identity. Folding reuses `toggleGroup` from `FoldAdapter`. Clearing empties the selection states, probably only when `filterData` exists, then collapses. It always redraws afterward, because `collapseGroup` notifies only when a group was open. A child refresh just redraws the whole list, since child positions shift with the open group.

Tests should pin down that `updateLevel` redraws only for `true`, that clicking a group without a recorded child neither crashes nor fetches, that highlighting is false when folding is off or `panelType` has no entry, and that clearing closes the open group.